The events search screen's view class does not build cleanly against the rest of the events module. It imports a list-item type and a binding class from locations that do not match where those live now. It declares its presenter with a generic search presenter type rather than the events-specific one. Its lifecycle overrides carry names that do not match the callbacks the screen contract defines. Some of its state is private, so other code in the module and tests cannot reach the binding, adapter configuration or input background. The screen needs to compile, receive its resume and pause callbacks, and expose that state within the module.

Right now EventsSearchView imports EventsListItem and a ScreenBinding from app.ui.binding. It holds its binding, adapterConfig and inputBackground as private vals and declares presenter as SearchPresenter. It overrides onResume2 and onPause2. The onResume2 body focuses searchQueryEditText and binds the presenter with presenter.bind(this). It waits for the field to be laid out before focusing, because showSoftInput needs a focused, attached view. The suffixed method names probably no longer match anything in SearchView or FlowNavigator, so the overrides either fail to compile or are never called.

I'd rather keep the existing names used throughout the class body than rename every usage. So I'll use import aliases: HeaderAdapterItem as EventsListItem, and ScreenEventsSearchBinding as ScreenBinding. That keeps the change to the header. Renaming the overrides to onResume and onPause restores the real lifecycle hooks. One thing to check is that ConstraintLayout and View declare no onResume or onPause that would clash. The presenter type becomes EventsSearchPresenter. I still need to confirm it has a bind method taking this view, and that whoever sets presenter passes that type. Making views, adapterConfig and inputBackground internal lets module code and tests reach them without opening them publicly.

Other call sites that referred to the old binding package or the old presenter type will probably need updating too. A test should check that a resume call focuses searchQueryEditText once it is laid out and binds the presenter. It should also check that pause does nothing.